When a Cordova page opens a modal, an action sheet, or a text input dialog, the user's choice or typed text is sometimes delivered to the wrong JavaScript callback. If another plugin call comes in while the dialog is still open, tapping a button answers that later call instead of the one that opened the dialog. The original caller never gets a result, and the later caller gets a reply that isn't its own. Each dialog's result should always go back to the call that opened it.

Right now `execute` stores the incoming context in the plugin's `callbackContext` field. The click and item listeners that `showModal`, `showActionSheet` and `showInputView` attach read that field only when the user taps. By then a newer `execute` may have overwritten it. That explains the misrouting: the listeners take the context at click time, not at dialog-creation time.

The simplest fix is to copy `this.callbackContext` into a local `val` at the start of each of those three methods. The lambdas then close over that value instead of the mutable field. Because the local has the same name as the field, the listener bodies resolve to it without any other edits. I considered passing the context into each handler from `execute`. That would change the handler signatures and the dispatch map, which is more churn for the same effect. In `showActionSheet` and `showInputView` I take the copy right after parsing; the parse happens in the same synchronous call, so the field can't change in between. I'll also update the header comment, which currently documents the click-time behaviour.

Other handlers (toast, loading) probably answer synchronously or not at all. They still need a quick look to confirm they don't defer use of the field. A test should open a modal, fire a second `execute` before clicking, then click. It should assert that the first context receives the result and the second does not. The same check should cover the action sheet item listener and the input dialog confirm.